The jsbridge request classes, such as OffsetRequest and its nested Offset, mark their JSON fields with unclear annotations like at.a_2 and at.c_2(a = "..."). These are hard to read and maintain. The fields should use Gson's standard expose and serialized-name annotations, with the same JSON keys as now.

Today OffsetRequest's offset field and the left, top, width, height and pixelRatio fields on the nested Offset class each have two annotations: at.a_2 and at.c_2 with an "a" argument that holds the JSON key. The pairing and the key strings suggest these mean "expose this field" and "serialize it under this name". That is the job of Gson's @Expose and @SerializedName, and the project probably parses these requests with Gson. I will import the two Gson annotations and put them on each field, keeping the key text exactly as it is now ("offset", "left", "top", "width", "height", "pixelRatio"). The validation logic stays as it is.

The same pattern appears across the other jsbridge requests: ImagePreview, CallbackRequest, JumpRequest and others. Those should change together so the codebase is consistent. In JumpRequest and ContentRequest, c.y_2 and c.z_2 should probably become the support library's @NonNull and @Nullable. A test should parse sample JSON with these keys and check that every field is filled. It should also check that serialization still writes the same key names.